The theme colour holder in app.support does not build. Its references to the common module's mipmap drawables for the VIP and SVIP card maps do not resolve in Java source, so the whole class fails to compile. Callers elsewhere also probably need to read its colour constants and card maps as plain fields, which its current visibility does not allow. I want the class to compile against the common module's resources and expose those values as public constants, with every colour and every tier-to-image mapping unchanged. Other parts of the app rely on it for theming and VIP cards.

Today ThemeColors is a final holder class. Every value is a private static final field, assigned once in the static initializer, with a getter such as getMagenta() that just returns it. The colours come from Color.parseColor, for example salmon from "#FFFE7070". Four maps hold the VIP data. vipCardBackgrounds maps the six tiers from VISCOUNT to EMPEROR to the same drawable, bg_user_center_vip_card. vipCardTopImages maps the same six keys to vip1 through vip6 top images. svipImageUrls holds one remote webp string for each of SVIP_1 to SVIP_5, and svipCardImages holds the matching local drawables.

The compile failure comes from how the drawables are referenced. The file imports com.draletro.common.R$mipmap and writes R$mipmap.bg_user_center_vip_card and similar. In Java source a nested class has to be named with a dot. The mipmap ids live in the nested class mipmap inside the generated R class, so the source has to say R.mipmap. The dollar form is not a name javac reliably resolves, so the import and every reference in those map initializers break the build. I will import com.draletro.common.R and qualify each id as R.mipmap.something. That keeps the usual Android style and makes clear the ids belong to the common module. Importing the nested mipmap class and writing bare mipmap.x would also work, but it reads worse and is easy to mistake for a local name. Writing out the fully qualified name on every entry would make these already long lines harder to read.

Visibility is the second part. Some callers probably read these values as fields rather than through the getters. I still need to check which ones, but the simplest fix that keeps them working is to make all the fields public static final. I could keep the fields private and change every caller to use the getters, but I don't yet know all the callers, and that would spread the change much further. The getters stay as they are, so existing getter callers are unaffected. Because each field is still final and still set exactly once in the static block, opening them up cannot lead to them being reassigned.

One point to keep in mind is that rainbowColors and the four maps are object references. Making the fields public exposes the same collection instances the getters already return, so anything a Java caller could do to them through a getter it can now do through the field. That is no worse than today, but nothing here makes them more immutable either. The map contents must stay exactly as they are: the same keys, the same shared background for all six VIP tiers, and keys that still line up between svipImageUrls and svipCardImages.

This class is not the only blocker. Other files have similar build problems, such as Gson builder calls and a static call on a helper, and those get fixed alongside. Here I only touch the import, the drawable references and the field modifiers.

A test should check the following. vipCardBackgrounds and vipCardTopImages have the same six keys. Every background value equals R.mipmap.bg_user_center_vip_card. Each top image is the vip1 to vip6 drawable for its tier. svipImageUrls and svipCardImages share the keys SVIP_1 to SVIP_5. Each public field equals what its getter returns. Since the colours go through Color.parseColor, that test probably needs an Android or Robolectric environment. Checking one colour such as salmon against Color.parseColor("#FFFE7070") would confirm the static initializer still runs in full.